The success branch of the city order submission response handler stores the order JSON string and the order id in local variables that are each used only once. I want that branch shorter and easier to read, with exactly the same behaviour.

Right now, when the response's "result" equals "pass", the handler shows the "order sent" message. It then reads the "orders" string into a local, parses it with JSON.parseObject into an OrderInfo, and copies getOrder_id() into another local. Finally it calls gotoWaitingDriverActivity with "knight" and that id. The string local and the id local each serve a single use and add nothing, so they only make the callback longer.

I'll pass obj.getString("orders") straight into parseObject and call orderInfo.getOrder_id() inside the jump call. I keep the orderInfo variable because naming the parsed object still reads more clearly than chaining everything into one expression. The calls, their order, the message, the "knight" type, and the comment about closing the activity afterwards all stay as they are. This is a pure cleanup with no observable change, so no new test is needed. Any existing check that a passing response opens the waiting-driver screen with the parsed order id should still hold.